The posters screen that tutors reach from the deeplink is only an empty placeholder. Tutors should be able to browse the poster templates from the server, open one and edit its texts, then save or share it. The first time the editor opens, a one-time hint should point at the edit button.

Today DataManager ends with the student-home call requestToJoinBatch and has nothing for the grow section. The screens I am building need it to fetch the poster templates and to remember how far the user has got through the coach marks. I add getPosters, which returns an Observable of a list of PosterItemModel and mirrors the new "grow/posters" endpoint in ApiService. AppDataManager implements it by passing getAccessToken(), as it does for the other calls. I also add a getCoachMarkStep and setCoachMarkStep pair. AppDataManager backs it with a preference key that defaults to 0, meaning no step passed yet. I keep this as a plain Int instead of a boolean flag because the helper takes a step index, so later coach marks can reuse the same value.

The edit screen shows its coach mark only while the step is 0. Something has to store a higher step once the CTA is tapped. CoachMarkHelper, which is given the dataManager, probably does this, but I still need to check. PostersActivity handles an empty list with a toast. A test should check that the step defaults to 0, that it persists after set, and that getPosters sends the auth header.